In the create-service form, the validation or save error message sits at the very bottom of a long scrolling form, below the fee and repair sections. Users who are near the top when they submit never see why nothing happened. The error should be immediately visible.

CreateServiceForm lays everything out in one vertically scrolling Column. Its order is the "Müşteri" section, the device and photo fields, "Ücret", and "Tamir". The error Text, driven by error.value, is rendered last, after "Tamir". Someone who submits while the fields above are in view gets no visible feedback. The message only appears if they scroll to the end, which makes the form look unresponsive.

The smallest fix is to render that same Text as the first child of the Column, above "Müşteri", with the same error colour and vertical padding. I'm not adding a snackbar or scroll-to-error logic; moving one element is enough. One caveat: if the user has already scrolled down, the top is out of view too. Whether the submit flow resets scroll to the top still needs a look. A UI test should set error.value and check that the message appears before the "Müşteri" section and is displayed without scrolling.